The result that means "no update to offer" (up to date, or the offered version was dismissed) has a name, SortedNative, that says nothing about its meaning. That makes the update-check code and its tests hard to read. It should get a name that states plainly that there is no update.

The sealed UpdateResult hierarchy has a singleton for "nothing to offer". Its doc comment is clear, but its name, SortedNative, is unclear and does not say what it stands for. Several places assign this value to the update state. UpdateCheckJob uses it when versionCode is 14 or lower and when the stored dismissed_version matches the versionName. ApkLastModifiedChecker uses it when the first Last-Modified header becomes the baseline and when the header is missing. ProfileSource uses it after a dismissal, and UpdateDefaults.CHANNEL starts from it. I'll rename the object to NoUpdate, which matches its comment and sits naturally next to UpdateAvailable and CheckingState.

I'm choosing a rename over adding an alias, so there is a single name for this state and nothing changes in behaviour. Every reference has to move with it, the tests included. Other callers, such as UI code that matches on the state, probably exist and still need a search. The tests should keep asserting identity with assertSame against NoUpdate at each point they check today. That covers before a release is published, after dismissal, and the header-only path with versionUrl cleared. The last_check_time check stays as it is.